The app no longer builds against the current shared common library. That library changed several of its public APIs. The static helper this promo configuration used to read and log integer Remote Config values has been replaced. A few other types and methods were renamed, and the promo notification data now needs explicit type arguments. Until the app's callers are updated it cannot be compiled or released. After the fix, every prompt type must still read the same wait-days, wait-uses and snooze-days keys and keep its logging. No tuning behaviour should change.

PromoRemoteConfig fills an EnumIntMap-style config with three integers for each PromptType: a count, a threshold and a limit. Each value is read from Firebase Remote Config by exact key name through ConfigValueLogger.getInt(remoteConfig, key). Rating, Shrutibox, Sadhakam, Premium and PremiumOffer each get their own trio of keys. The comments say that Premium and PremiumOffer are kept separate on purpose, and that a PromptType without matching keys keeps whatever the map already holds.

The shared library in org.fenrevio.common.components.cloud now offers logAndGetInt, an extension on FirebaseRemoteConfig, in place of the ConfigValueLogger object. So this file fails to compile, and the fix is mechanical. I import logAndGetInt instead of ConfigValueLogger and call it on the Remote Config instance with only the key. I'm not adding a local wrapper that mimics the old static call. That would keep a dead API shape alive in the app and hide the library's intended usage. Calling the extension directly keeps the fifteen lines as readable as before.

The receiver becomes firebaseRemoteConfig rather than remoteConfig. I still need to confirm where that name comes from, probably the constructor or BaseOfferConfig. It must refer to the same FirebaseRemoteConfig instance the old code passed in. If the base class now exposes it under that name, the constructor parameter may be redundant, and I'll check whether anything else still uses the old name. I also want to confirm that logAndGetInt keeps the old conversion and logging, especially what it returns for a missing or non-numeric key. A change in the default would quietly change when prompts appear. Every key string and every PromptType-to-slot pairing stays exactly as it is. Nothing about which keys are read should change in this pass.

The same library update touches other parts of the app, so those go in together or the build still fails. AnalyticsTracker imports and takes SwaraSthayi instead of SwaramSthayi in logSwaramPlayed, and the method name and logged value stay as they are. PremiumPromoDialogFragment asks the offer presenter for getCurrentDeadline() where it used getCurrentOffer(). It still hands the result to getPriceLabel as an Offer, and the Javadoc link gets the same update. In NotificationFactory, createPromoNotification now constructs NotificationData<PromptType, PromoRemoteConfig> explicitly, presumably because inference no longer resolves the generic parameters. That ties this class's type to the notification path, so its public shape has to stay compatible with what NotificationData expects.

Edge cases here are mostly about not regressing silently. A typo in one of the fifteen keys would compile fine and fall back to the default. So would pairing a value with the wrong setter, such as snooze days into putThreshold. The Premium/PremiumOffer split is the easiest place to cross-wire during a bulk edit, so I'll re-read those six lines against the key names.

A test should back the Remote Config with a fake that returns a distinct integer per key. It then asserts that each PromptType's count, threshold and limit hold the values for its wait_days, wait_uses and snooze_days keys. Distinct values make any swap or typo visible. It would also help to assert that a key missing from the fake leaves the pre-existing map entry alone or applies the documented default, whichever the library guarantees, so that behaviour is fixed down.